The supporter tests each open the main menu as a supporter and wait for the supporter page in their own way, with the same intent building and wait condition copied in several places. The waits also differ. One test waits until the page's scroll view is visible. The other first waits until the channel icon is visible, so the thing it means to check becomes a timeout condition. If the icon never appears, the test times out instead of failing a clear assertion. I want every visit in these tests to open and wait for the filled page the same way, with each expectation stated as its own assertion.

Right now `setUp` signs in as a supporter and builds `MainMenuNewActivity` with a "userType" extra of "supporter". The subscription test then builds the same intent and activity again for its second visit. `homePageFillsAndItsFormAndBannersOpenTheWebPage` and the second wait in `aSupporterWhoSubscribedIsNotOfferedTheChannelOnTheNextVisit` spell out the same `Backend.await` condition inline: `shown()` is a `SupporterFragment`, it has a view, and `R.id.scrollView` is visible. The first wait in the subscription test is different. It waits for `R.id.iconView` to become visible, which means "page loaded" and "icon offered" are mixed into one condition.

I'll pull the activity launch into a private `open()` that `setUp` and the second visit both call. I'll also add a `page()` helper that waits for the scroll-view condition and returns `shown().requireView()`. I prefer this to a looser shared predicate that each caller extends, because the scroll view becoming visible is the signal that the reply has filled the page. Every later assertion about the recycler list, the icon or the banners depends on that having happened, so the wait should be identical everywhere. Once that is true, the icon check in the subscription test becomes an explicit `assertEquals(View.VISIBLE, ...)` on the returned view, and a wrong value surfaces as an assertion failure rather than a timeout.

One edge case needs care. When I wait on the scroll view instead of the icon, the icon assertion runs once the page is filled. That is only correct if the fragment sets the icon's visibility no later than it reveals the scroll view. The first test already asserts the icon is visible straight after the scroll-view wait, so that ordering is probably already relied on, though it is worth a look in `SupporterFragment`. The message passed to `await` also becomes "supporter page" for both visits, instead of "supporter page again" for the second one. That is a small loss in timeout diagnostics, but each test's stack trace still points to the right line.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour: a filled page shows one recycler item and a visible icon for a non-member, and after `addSubscriber("1")` a fresh visit hides the icon.